The popup windows in the dialog utilities each set their transparent background with the raw literal 0x00000000. It works, but a reader has to decode the hex to see that it means fully transparent. The background should name its intent plainly, and it should read the same way across all the popups.

In ItemAddressPopupWindow's setup, after setting the AnimBottom animation style, the code builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The Chinese comment says the colour is meant to be transparent, but the literal itself does not say so. The same pattern appears in ItemBottomAddressPopupWindow, ItemAAAPopWindow, ParentingWheelPopupWindow and WheelPopupWindow, and probably in other popup classes too. I want to swap the literal for Color.TRANSPARENT, which is the same int value, so rendering and behaviour stay the same. The file needs an import of android.graphics.Color.

I could add a shared constant or a helper in BasePopupWindow. The framework constant is already clear and needs no new code, though, so I will use it directly in each popup. I should still search the project for any remaining 0x00000000 backgrounds so the popups stay consistent.

No behavioural test is needed. A build check is enough, plus a quick visual check that the popup background stays transparent and that tapping outside still dismisses it.